The GridGraphGenerator constructor parameter for nodes that must be left out of generated graphs is misspelled "excluedNodes". The typo also appears in the KDoc. Anyone passing it by name has to copy the typo, and it reads as a mistake in the public API. It should be spelled correctly everywhere. While in this file, a needless conversion when building the graph from the node list should also go.

The class takes excluedNodes as a plain constructor parameter, not a property. It is used only in the initializer of nodesSet, which is built by mapping the character range starting at 'a' to strings and then subtracting the excluded labels. The fix is a rename to excludedNodes in three places: the KDoc @param, the constructor signature and the nodesSet initializer. Because it is not a val, no accessor name changes. Any caller passing the argument by name will break, so I still need to search the project for named uses of excluedNodes and update them. Positional callers are unaffected.

Step 5 currently passes nodesSet.map { it.toString() }.toList() to Graphs.graphFromNodeSet. nodesSet is already a List<String>, since the map and minus produce a list, so the extra map and toList only copy it. Passing nodesSet directly keeps the same content and order. This fits the other small cleanups I'm making, such as redundant casts and verbose destructuring. A test should build a generator with excludedNodes given by name and check that the excluded labels are absent from the generated graph's vertices while the remaining nodes keep their line-by-line order.